Our UI tests press buttons with a bare programmatic click, which runs the click handler even when a real user could not reach the view: hidden, disabled, or pushed off screen. A test can pass while the screen is broken. Clicks in these tests should succeed only when a user could actually tap the view, and should fail clearly otherwise. The co-visit scan test is one of the tests affected.

In CoVisitScanTest, `scan` calls `tourScanIcon.performClick()` to start ScanCodeActivity. The wrong-code and confirm dialogs are dismissed by calling `performClick()` on `dialog_button_right`, found through `ShadowDialog.getLatestDialog()`. `performClick` only calls the listener. It never checks visibility, enabled state or layout, so these assertions say less than they seem to. The same habit runs through TodayRouteTest, TourWizardTest and MapTourTest. I want one shared helper in `com.evvinor.bss` that the tour tests import. It should first check that the view is shown and can be tapped, and only then click it. Putting an `isShown` assertion inline before every click would repeat itself and be easy to forget. Moving the whole suite to Espresso would be a bigger change than the problem needs.

Things to watch. The dialog buttons live in the dialog's own window, not the activity content, so the helper has to work for views in any window. Stricter checks may expose views that are not on screen under the default Robolectric display. MapTourTest probably needs a phone-sized qualifier so that the map tools and the outlet card both show. The co-visit flow has to keep passing unchanged: scan a bad code, confirm, scan the real code, confirm, see "创建成功", then land in HelpDefenseActivity. Ideally a check also shows that tapping a hidden view fails rather than quietly clicking it.